The lazily built text shown when there is no network comes from a generic value source instead of the app's own network tip string. It should show the app's network tip message, so users see the right, localized no-network text.

Right now LazyStringSupplier.invoke passes whatever ValueProvider.INSTANCE.provide() returns into TextConverter.INSTANCE.convert. That indirection does not tie the result to the message this supplier is meant to give, the no-network tip. So the text users see depends on a provider that is unclear and unrelated to the network case. The direct fix is to hand TextConverter the app's resource id R.string.ji_network_tip from com.funny.play.cash.rewards.R. I add that import, drop the ValueProvider import, and leave a short comment so the intent is clear. I keep the lazy ResultSupplier shape and TextConverter as they are, so conversion still happens when invoke is called.

I still need to check that TextConverter.convert accepts a string resource id the way it accepted the provider's value. I also need to check that ji_network_tip exists in every resource set the build uses. Finally, if ValueProvider has no other users, it can probably go. A test should confirm that invoke returns the converted ji_network_tip text.